The database service classes identify object kinds with bare integer codes. Tables are 1, views 2, sequences 4, procedures 5 and functions 6, and the privilege object kinds are numbered separately. This makes the code hard to read and easy to get wrong. Every comparison and assignment should use named codes, and the behaviour should stay exactly the same.

In the MySQL service, table scanning sets type 1 for TABLE and SYSTEM TABLE and type 2 for anything else. The procedure definition code tests getType() against 5 and 6 to choose between SHOW CREATE PROCEDURE and SHOW CREATE FUNCTION. The Dm6, Dm7 and Kingbase services use the same magic numbers. Dm6 and Dm7 also map them to privilege object types with a second set of bare numbers: 1 for tables and views, 3 for sequences, 2 for procedures and functions. The comments already have to explain what each number means. I plan to use named constants on ItemType for object kinds and on Privilege for privilege object kinds. A plain Java enum would force changes to every getter, setter and persisted value, so I will probably avoid it.

The constants must keep the old values so nothing changes at runtime. They must also be compile-time constants, because Dm6 and Dm7 use them as switch case labels. Every other service class that uses these codes needs the same sweep, and the existing comments should stay accurate afterwards. A test should confirm that tables are still set to 1 and views to 2, that procedure and function definitions still pick the right SHOW statement, and that privilege object types come out unchanged.